Screens in the app, such as the favorite live classes list, push lifecycle and click events through a bus type whose name and methods (`b_2`, `j0()`, `c(...)`) are unclear. I want these buses on the standard RxRelay publish relay, so the event plumbing is readable and maintainable. Behaviour should stay the same.

Today LiveClassFavoriteFragment builds its eventBus with `b_2.j0()` and emits `new Empty()` on it from onResume through `c(...)`. A comment says this makes the list reload each time the screen comes back to the foreground. The same type shows up in the presenter, the adapter and several other screens. Nothing in the code says what `b_2` or `c` mean, so reading any of these flows means guessing. RxRelay's PublishRelay is the plain, well-known form of the same thing: it emits to current subscribers, has `create()` and `accept()`, and an Observable can be returned from it. I'll swap the fragment's import and field, and call `accept` in onResume.

The rest has to move in step: presenter, adapter, activities, the other fragments and the dialog. Where a click stream subscribes straight into a relay, I'll switch to the `subscribe(relay, error -> { })` form. Probably that is needed because PublishRelay is a Consumer and not an Observer. A test should check that each onResume still sends exactly one refresh event to the presenter.